The logging and LiveData helpers have moved. `observeNotNull` now lives under `fr.ixvator.common.extensions.livedata`, not the Android-specific package. Logging goes through a top-level `logger` accessor in `fr.ixvator.logger` instead of `Logger.getLogger()`. This fragment and its siblings still use the old locations and call style. They need to follow the new layout so the modules compile and log the same way.

OldDralaTraFragment imports `observeNotNull` from `fr.ixvator.common.android.extensions.livedata`. When starting an activity throws `ActivityNotFoundException`, it logs the exception with `Logger.getLogger().r(e)` before showing a Toast. The observer extension now lives in `fr.ixvator.common.extensions.livedata`, and the logger is reached through a lowercase `logger` imported from `fr.ixvator.logger`. The old import paths and the `getLogger()` call style no longer match. The other fragments, viewmodels and helpers across features make the same swaps, with `PermissionUtils` moving to `fr.ixvator.common.utils` in one case. So this is a mechanical, codebase-wide migration rather than a local wrapper or alias.

In this file the fix is the two import changes plus turning the single `Logger.getLogger().r(e)` call into `logger.r(e)`. The severity stays `r`, and the Toast fallback is left alone. I still need to search the rest of the file, and the module, for any other `Logger` references or old-path imports so nothing is left half-migrated. No behavioural test is needed beyond the module compiling. An existing test around the missing-activity path should still see the exception reported at the same level.